The person DAO filters people with bare numeric codes: personType not equal to 1, cardState equal to 1, status 0, personType 0, department status 0, and exceptionFlag greater than 0. Readers have to guess what each number means, and the same codes are scattered as literals through the person business logic, bean and action. The queries should refer to named, shared meanings such as visitor, employee, normal, valid card and no exception. Every query must still return exactly the same rows. That makes the rules readable and keeps them from drifting apart across the module.

Right now each query in PersPersonDao builds its Hibernate criteria with inline literals. Four department-based lookups exclude people with `new Short((short) 1)` as personType. The card-id projection keeps rows where `card.cardState` equals `(short) 1`. The exception query uses `Short.valueOf("0")` with `gt`. `getPersonByPinAndStatus` requires status `(short) 0`. The hotel search requires status 0, personType 0 and `dept.status` 0, plus the "hotel" code. The comments state these rules only in terms of the numbers, so the reason for excluding type 1 is not written anywhere in the code.

The root problem is that the person module has no single vocabulary for these codes. The same values appear as literals in PersPersonBiz (template types 1, 2, 7 and 8, personType 0, status 0), in PersPersonBean's defaults and in PersPersonAction's updates. I want all of them to read from PersConstUtil. For this file that means PERSON_TYPE_VISITOR, PERSON_TYPE_EMPLOYEE, PERSON_NORMAL, DEPT_NORMAL, CARD_VALID and PERSON_ISNOTEXCEPTION, which requires importing that class here. I could define private constants inside the DAO, but the codes are shared across the biz, bean, action and controller layers. Local copies would just create another place for the values to diverge.

The main thing to get right is the type of each constant. These properties are mapped as Short. If a constant were declared as `int`, then `Restrictions.eq("status", PERSON_NORMAL)` would autobox it to Integer. Hibernate would then probably fail when binding it against a short-typed property, or compare it wrongly. The same applies to `gt("exceptionFlag", ...)`, which currently receives a Short. So the constants need to be `short` or `Short`. Wrapping PERSON_TYPE_VISITOR in `new Short(...)` keeps the `ne` restrictions passing exactly the Short they pass today. Elsewhere, PersPersonAction's `getCardState().equals(CARD_VALID)` would silently become always false with an int constant. That makes the declared type a correctness issue, not just style.

The values themselves also have to match what the literals mean today. Visitor must be 1 and employee 0. Normal person status, normal department status and valid card must be 0, 0 and 1. For exceptionFlag, the name PERSON_ISNOTEXCEPTION fits a value of 0: the query asks for flags above the "not an exception" value, so only true exception rows come back. I need to confirm that the constant holds 0. If it held anything else, the threshold would shift and rows would be dropped or added.

Beyond this file, the same replacement belongs in PersPersonBiz, PersPersonBean, PersPersonAction and PersAppController. The bio template version checks and the card hex flag there are strings, so those constants must be Strings to keep the `equals` comparisons working. The literal "hotel" department code stays as it is for now, since it is a name rather than an enum-like status. I am also not touching the 2000 and 50 result caps.

A test should show that behaviour is unchanged. With a fixture containing an employee and a visitor in the same department, the department lookups should return only the employee. The valid-card projection should return only people holding a card in state 1. The exception query should skip people whose flag is 0. `getPersonByPinAndStatus` should ignore people with a non-zero status. The hotel search should drop people in disabled departments. A small assertion on the constants' values and Short types would catch any later edit that changes a code.